On the fee class detail screen, the buttons for opening or closing enrollment, revising, closing and sharing a class decide what to do from the class status. That check is wrong. A status that is merely part of "OFFLINE" or "UNAUDITED", including an empty status, is treated as offline or unaudited. Such classes get the wrong tip and cannot be managed or shared. Each button should show the offline or unaudited tip only when the status is exactly OFFLINE or UNAUDITED. Every other status should go through the normal action.

Every status check in the click handler for pay_class_open/pay_class_off, pay_class_revise, pay_class_closed and pay_class_share is written backwards. It calls contains on the literal with feeClassInfo.status as the argument. That asks whether the status is a substring of "OFFLINE" or "UNAUDITED " (the latter has a trailing space). So an empty status, or any fragment like "OFF", "LINE" or "AUDITED", falls into the offline or unaudited branch. An empty string hits the offline tip first in three handlers and the share tip in the fourth. The trailing space in "UNAUDITED " is harmless under contains, which is probably why nobody noticed it. Under an exact comparison it would never match, so the space has to go.

I'll switch all seven checks to "OFFLINE".equals(status) and "UNAUDITED".equals(status), drop the trailing space, and rewrite the comment above the first pair so it describes equality. I keep the literal as the receiver rather than calling status.equals. The reason is null: today "X".contains(null) throws, so a missing status crashes the click. With the literal as receiver, a null status just isn't equal to either literal and takes the normal else branch. I'm not adding trimming or case folding. The statuses look like fixed uppercase identifiers, but I should confirm what the server actually sends before relying on that. The branch order and the distinct tips stay as they are, including text_already_offline_tips for the closed button and the rule that only unaudited classes are blocked from sharing.

Tests should cover all four handlers. An exact "OFFLINE" or "UNAUDITED" status should still show its tip. Empty, partial and unrelated statuses should reach the normal action. A null status should no longer throw.